When a bound Rift Warden leaves the world without dying, for example by being discarded, its altar stays marked as occupied, and nobody can challenge that boss again there. A second problem: a hit taken during the Warden's phase transition attack can arm another transition for a stage that is already ending. The altar should be freed in the first case, and such hits should arm nothing.

At the moment the Warden has no cleanup for a removal that is not a death. The rechallenge presence is cleared by clearDeepRechallengePresence, but nothing calls it when the boss is simply discarded. I'm overriding discard() to call it and then super.discard(). The call only runs when the entity is not yet removed, not dead or dying, and the level is a ServerLevel. That way a second discard does nothing, and a death does not clear the presence twice, since the death path probably clears it already and I still need to confirm that. VoidProphet gets the same override so both bound bosses behave alike.

In hurt, the mechanic floor is read before super.hurt, and then phaseTransitionPending is set if the stage is below 2 and the floor was reached. A hit landed while phaseTransitionActive is set belongs to a stage that is ending, so I add !phaseTransitionActive to that condition. A test should discard a bound Warden and check that the altar accepts a new challenge. It should also land a floor-crossing hit during the rift storm and check that no pending transition is armed.